In LoginCodeActivity, the setup method named updateStatusBarView does not touch the status bar. It builds the rounded shadow background for the code-entry area. The same misleading name appears in several other activities, each doing something unrelated. Each method should be named for what it actually does, so readers aren't misled.

In LoginCodeActivity, onCreate sets the hint text and starts the countdown. It then calls updateStatusBarView. That method takes a 10dp radius from ApkInstaller.dpToPx and builds a ShadowDrawable from a ShadowConfig. So it styles the code area's background and has nothing to do with the status bar. The name probably spread by copy and paste: the same name sits in LoginPhoneActivity (phone verification), LoginPasswordActivity (registration), UserInfoActivity (camera capture), StartUpActivity (app entry), ImageCropActivity, TBMoneyInfoActivity and PayPasswordActivity. Each one does something different.

I'll rename this one to describe the background setup and rename the others along the same lines. Adding a comment would leave the wrong name in place, and a shared helper makes no sense because the bodies are unrelated. The method is private, so its only caller is in onCreate. Behaviour and call order stay the same. Existing login and shadow tests should pass unchanged. Apart from a build check, nothing new needs testing.